The account screen misbehaves after its view has been recreated a few times, for example after switching away from the account tab and coming back. Each return adds a new set of observers for the view model's LiveData, and the old ones never go away. Tapping to edit the profile can then open the edit screen several times, account menu clicks get handled more than once, and stale callbacks may touch a binding that no longer belongs to a live view. Each observer should be active only while the fragment's current view exists, so every event is handled exactly once.

In onCreateView the fragment sets the activity as the lifecycle owner of the data binding. It also registers observers on eventOpenEditProfileActivity, savingsTillDate and accountMenuClicked with getActivity(), and on showLoaderBackground with requireActivity(). The activity outlives the fragment's view. So when the fragment goes onto the back stack or its tab is swapped out, onCreateView runs again while the earlier observers are still attached to a lifecycle that has not ended. The existing comment already admits that these observers pile up. Because the EventObserver wrappers are new per registration, every stale one can consume or react to the same event, and the savings and loader callbacks repeat their writes into whichever binding the fragmentAccountBinding field currently holds.

The fix is to scope everything to getViewLifecycleOwner(), both the binding's setLifecycleOwner and each observe call. LiveData then removes them when the view is destroyed. Using the fragment itself (this) as owner is the other option here, but it has the same problem in a milder form. A fragment can lose and recreate its view without being destroyed, so observers would still be duplicated. The view lifecycle matches the lifetime of fragmentAccountBinding exactly. getViewLifecycleOwner() can be called from onCreateView, since the view lifecycle owner exists by then. I also update the comment so it describes the new ownership.

Edge cases: LiveData redelivers the latest value to a newly registered observer, so savingsTillDate and showLoaderBackground still refresh the banner and loader background on re-entry. EventObserver should keep already-consumed events from firing again, which is probably what its wrapper does and still needs a look. A test should recreate the fragment's view several times, fire accountMenuClicked or eventOpenEditProfileActivity once, and assert that the handler runs exactly once.